The use case that follows a user is called `TotalQueries`, which says nothing about following. Every view model and presenter that follows someone depends on it, so the misleading name spreads through the app and makes the follow flow hard to find. It should carry a name that plainly says it follows a user, and behaviour must not change.

Right now ReactionDetailsViewModel takes `mFollowUserUseCase` typed as `TotalQueries`. `followUser` calls `loadTotals` with a `TotalQueries.TotalArgs` built from `userData.userId()`, then subscribes on the io scheduler and observes on the main thread. Only the field name hints at what it does. The type and its nested argument class suggest some totals query. I want a type-only rename. I keep `loadTotals` and the nested `TotalArgs` and `Params` names as they are, so each call site needs only its import, its declared type and the qualifier on the args. Renaming the method too would touch far more code for little gain.

The same type is used in UserListPresenter, BasePostViewModel (the `TotalArgs(userId, entity)` form), UserProfilePresenter, SignUpPresenter (held as `initUseCase` inside a zip), FollowPresenter (passes a username), LeaderboardPresenter and DiscoverPresenter (which calls `execute` with `Params`). All of them have to move together. The dependency wiring and any test doubles probably need the rename as well. A clean build is the main check. Existing follow tests should still pass, with the same args reaching the use case.